The home screen's result listener does not build. It implements a result-callback interface and imports an activity-result type from packages the project does not provide. Its two custom toasts also look up a text view id that probably does not exist. I want the listener to work as a standard AndroidX activity-result callback so that picker and camera results reach the home screen again. Permission errors and failures should still show the custom centred toast with its message.

HomeResultListener is built with a HomeScreenActivity and an integer kind. It acts as Dexter's PermissionRequestErrorListener and as a result callback. Right now it implements ResultCallback through onResult(o: Any?), and in kind 1 it casts the value to an ActivityResult. Both types come from an app.result package that probably does not exist, so the class cannot compile. The launchers in HomeScreenActivity are probably registered with registerForActivityResult, which expects AndroidX's ActivityResultCallback. I will implement ActivityResultCallback<Any?>, override onActivityResult, and import androidx.activity.result.ActivityResult. I could split the listener into one typed callback per kind. I am keeping a single Any? callback with the `when (kind)` dispatch because one class serves several launchers whose result types differ, and the existing casts already handle that. The cost is that a launcher wired to the wrong kind fails at the cast and not at compile time, so I need to check how each launcher is registered.

Both toasts, the one in onError and the one inside the kind branch, inflate layout 2131558511 and look up R.id.toast_textView. I am changing that lookup to R.id.toast_text. I still need to confirm that this id is really in the inflated layout, because the toast code elsewhere in the project looks up more than one id in that same layout. A test should check that each kind's launcher result reaches onActivityResult, and that a Dexter error shows a short, centred toast carrying the string.